On the message view screen, a logged-out user is sent to login but the screen keeps setting itself up behind the redirect. A failed message send sometimes gives no feedback at all. Picking the test entry in the side drawer does not highlight it. The redirect should stop the screen from doing anything more. Every failed send should tell the user. The chosen drawer entry should show as selected.

Right now, when `db.issetUser()` is false, the setup starts `LoginActivity` and calls `finish()`. It then carries on to `navigationView.getHeaderView(0)` and the rest of setup. `finish()` only schedules the close, so that code runs with no logged-in user. It probably reads user data that isn't there. The fix is to return right after `finish()`, and the comment above it should say the method now returns. A test should check that with no user, `LoginActivity` is launched and the header setup never runs.

In the send callback, the branch that reads the error reply only calls `printStackTrace()` when it hits `JSONException` or `IOException`. When that branch's condition doesn't hold, nothing happens. In both cases the user sees nothing. I'll show "No se pudo enviar mensaje" in each of those paths, the same kind of generic toast I'm adding for history loading. A test should feed a malformed error body and a reply that skips the branch, and expect the toast both times. The drawer case for `item_navigation_drawer_test` calls `setCheckable(true)`, which only allows checking and never checks the item. It needs `setChecked(true)`. The history screen has the same mistake, and other screens with this drawer still need a look.